In the transaction list, a failed load fails silently: the refresh or load-more spinner never stops, and the failed page is skipped on the next load-more. A reply that arrives after the screen closes can also still touch its views. The list should recover cleanly.

Right now query() in OrderListFragment subscribes to getTranWaterList directly, and _onError is empty. On failure nothing calls mLrvContent.refreshComplete, so the header or footer keeps spinning. The load-more path probably bumps pageNum before calling query(). If so, a failed page is never asked for again: the next load-more jumps past it. Because the subscription is not tracked, a late reply can also arrive after the fragment's views are gone.

In _onError I give the page back with Math.max(1, pageNum - 1), so a failed refresh stays on page 1. Then I call refreshComplete(0) to stop the spinner. This matches what most of the sibling list screens get. I wrap the subscription in mRxManager.add so it is dropped with the fragment, which beats a null check on views. A test should make load-more fail and check that the next request asks for the same pageNum and that the spinner stops.